The application class and a few screens carry leftover clutter that makes the code harder to read and raises IDE and lint warnings. There is a stray double semicolon, fully qualified class names where the classes are already imported, and locals that are assigned but never read. One of them is a flag in the camera-app lookup that even carries a comment saying its result is never used. I want this noise gone so the code reads cleanly. The cleanup matters only because it is easier to maintain. Nothing the app does should change: the same requests, the same parameters, the same lookups.

In the application class, the tracker map declaration ends with ";;". The ping call and the app_stickers call both spell out com.module.palmeralabs.plutil.PLUtils.MUAndroid and com.module.palmeralabs.plutil.PLNetwork.MURest in full. Yet elsewhere in the same ping block MUAndroid.getDeviceId is already called by its short name. So MUAndroid resolves without qualification. I still need to check the import list to be sure MURest is imported too before I shorten those calls to MURest.callRestJson and MURest.GET. If MURest is not imported, I add the import instead of keeping the long name. Either way the request is the same: same parameters and language split on "_", same address string, same GET constant.

In the method that builds the camera intent, isIntentSafe is declared, then set from resInfo being non-null and non-empty, and never read again. The comment already says so. I drop the declaration, the assignment and the comment. The loop that fills list with package names stays as it is. So does the catch that logs "Unable to launch camera". I am not changing how the list is used downstream, only removing a dead value. The one edge case is that the assignment was inside the try. Removing it does not change which exceptions can happen, because it only read resInfo.

The same kind of cleanup applies in a few nearby classes, and I'll handle them together. In the sticker activity, the odd `(parent = rl) != null` wrapper around removeViewAt/addView becomes direct calls on rl. The redundant View cast goes, and so do the unused packageName and nombre_app locals. The misnamed px/density pair in the advertising height fallback is renamed to dp/px. The trailing semicolon after a method body and the pointless id temp in updateId also go. In ExternalStickersFragment, the duplicate package_source folds into packageName, the unused plApplication goes, and the no-op `resInfo.size()` statement is removed. In AppRater, the context alias of mContext is removed. I keep all of these strictly equivalent. For instance, rl is non-null when that branch runs, so dropping the null check changes nothing there.

There's no new behaviour to test. What matters is that the build still compiles and that the ping and app_stickers requests carry identical parameters. The sticker reordering should still move the selected view to index 1 and renumber ids. The external sticker list should still exclude the app's own package.